A package can have more than one plugin record, for example after a plugin is registered again with a new version. When the host activity or the intent router looks a plugin up by package, it should always get the newest record. An older one means stale settings and the wrong version opened.

Right now, after deleting the old files and calling PluginAPI.addLocalPlugin, the activity fetches the plugin with getPluginTable().findByPackage(pluginPkg). It then sets the status, icon URL and game name on that record. PluginIntentRouter uses the same lookup when an intent carries only a "pkg" extra. Registering saves a new PluginInfo row carrying sub_version as its version. So the table can hold several rows for one package, and findByPackage probably returns whichever row it meets first, which can be the old one. That would decorate and launch a stale version.

Rather than change what findByPackage means for any other caller, I'll switch both callers to a lookup that picks the latest record for the package, findLatestByPkg, on PluginDao. The router's null check stays. The activity still dereferences the result directly, so I need to be sure the record just saved is always the one found. A test should save two rows for the same package with different versions and check that the lookup returns the newer one.